Click-stream and request errors across the app are routed through our own ErrorLogging.errorHandler wrapper instead of the Timber logger used elsewhere. We want these subscriptions, including the selectable-item click handler, to report errors straight to Timber. That gives one logging path and lets the project stop depending on the wrapper.

In SelectableItem, the layout's click stream is mapped to the current key. The mapping happens at click time, not at subscribe time. The stream is subscribed with onError bound to ErrorLogging.errorHandler::e, and onNext forwards the key to onSelectItem only when enabled. The handler only logs. Swapping the method reference for Timber::e keeps that behaviour and leaves the click and enabled logic as it is. It needs only the import change from logging.ErrorLogging to timber.log.Timber.

The same replacement runs across many files: view models, fragments and bindable items. Most use the method reference. One, the pop-up banner item, calls the logger inside a lambda, so it becomes Timber.e(it). Timber has several e overloads, so I still need to check that Timber::e resolves as a Throwable handler at every call site. Once nothing references ErrorLogging, that module can probably be dropped. This needs no new unit test. A build that compiles each onError reference is enough check.